The encounter list adapter no longer builds. The data layer has been reorganized: the location manager and JSON helper now live in different packages, and the user data classes use new accessor names for photo, display name, self-introduction and gender. The adapter should compile against the new layout and keep showing each encounter row exactly as before: avatar, name, description, sex/age badge and level.

Right now EncounterListAdapter imports GpsLocationManager from DataModule.Manager and JsonMapper from DataModule.Utility. When it binds a row, it reads getAvatar, getNickname, getSignature and getSex from the TSDBEncounterUserData. Those packages and getters are gone after the data-module rework, and the other adapters are being moved to the same shape. So the fix is to import from DataModule.session and DataModule.json, and to call getPhotoUrl, getName, getIntroduction and getGender. JsonMapper.toThumbnailUrl and JsonMapper.getAge keep their names, and getBirthday and getLevel are unchanged, so those calls stay as they are. I could add old-named wrappers on the data class, but that would split the naming across adapters that are already moving to the new accessors, so I am renaming the calls directly.

One thing to watch: in UserListAdapter the local sex variable turns from an int into a String. That suggests getGender probably returns a String and setSexAndAge now accepts one. This adapter passes getGender straight into setSexAndAge, so no local variable needs retyping, but I still need to confirm that the signature lines up. The visibility rule for level, follow button and chat link stays as it is. A test should bind a known encounter user and check that the thumbnail URL, the name, the introduction text and the gender/age all come out right.